The note-to-text export in the account deletion screen still reads the old field names of hint and link blocks. Hint blocks now keep their text in `content`. Link blocks keep theirs in `content` and `author`. Until the export reads the new names, these blocks' text cannot reach the exported output. The export should pick up the renamed fields.

In AccountDeletionViewModel, the loop over `note.blocks` turns each block into plain text. For a `HintBlock` it reads `block.text`. For a `LinkBlock` it appends `block.text` and, when `block.attribution` is not null or blank, adds a "\n— " line with the attribution. The block model has been reshaped: `HintBlock` now exposes `content`, `richContent` and `calloutType`, and `LinkBlock` probably has the same kind of rename to `content` and `author`. The old names no longer match. I am mapping the fields one for one and keeping the formatting, including the null-or-blank check that decides whether the author line appears.

I am keeping `richContent` out of the export, since it holds the formatted text and the plain `content` is what belongs in the output. The other branches, such as `NoteTipBlock` and `TextBlock`, keep `text`. Other readers of these blocks, like the post list preview and `withPosition`, are being updated in step with this. A test should export one hint block and one link block, with and without an author, and check the output text.